ResumeLambda only accepts a TokenResponse as the owner whose result it awaits and stores into the captured reference. Yet the only thing it does with the owner is call await. That ties the lambda to one concrete type for no reason. It should accept any awaitable owner, so that other awaitable sources can reuse it. Its suspend and resume behaviour must not change.

Today the state machine in invokeSuspend has two branches. In branch 0 it checks the incoming result and spills the captured scope into a field. It sets label to 1 before calling await, then returns COROUTINE_SUSPENDED if await suspended. In branch 1 it reads the scope back and unwraps the resumed result, which rethrows on failure and leaves scope.element untouched. Both paths then assign the awaited value to scope.element. The only member of capturedOwner it ever uses is await(this), so declaring it as TokenResponse is stricter than needed. I widen the constructor parameter to Awaitable. I still need to check that TokenResponse implements it with a matching await signature, and update any callers that rely on the concrete type.

While I'm here I drop the local copy of the owner in branch 0 and call capturedOwner.await directly. The field is final, so nothing is lost. I also rename result1 to awaited so its purpose is clear. The label ordering, the field spill and the failure path stay exactly as they are. A test should pin down four things. First, a value returned immediately lands in scope.element. Second, a suspend followed by a resume enters branch 1 and stores the value. Third, a failed resume rethrows and leaves the element unchanged. Fourth, an unexpected label still throws IllegalStateException.